Every second of holding the record button in the chat's voice dialog leaves a background timer thread running, and none of them stop once the recording is released or cancelled. A long recording, or many short ones, piles up idle threads for the life of the app. The per-second count shown while recording should work as it does now. At any moment, though, only the thread for the next pending tick should be alive, and releasing or cancelling the recording should end it. A test should catch this leak if it comes back.

The dialog counts recording time by chaining one-shot tasks. `startTime` creates a fresh `Timer`, schedules `mMTimerTask` to run after 1000 ms, and each run bumps `elapsedTime` and calls `startTime` again. That repeats until the count reaches 30 or the chain is stopped. `cancelSendVoice` stops it by cancelling `mMTimerTask`, the most recent task. Cancelling a task does not stop its `Timer`, though. Each `Timer` owns a thread that keeps waiting for work. Because a new `Timer` is made on every tick and none is ever cancelled, each second of recording strands one more "Timer-" thread.

The smallest fix keeps the chain and cancels timers, not tasks. Inside `run`, I call `timer.cancel()` first. A `Timer` may be cancelled from its own task, the current run still finishes, and the thread then exits. The next tick's `Timer` is created afterwards by `startTime`, so it is not affected. I keep the newest timer in a field, `mTimer`, assigned right after scheduling. Both branches of `cancelSendVoice` then cancel `mTimer` instead of `mMTimerTask`, which stops the pending tick and ends its thread. Like the current code, this assumes ACTION_DOWN has already set the field up. The alternative, one repeating `Timer`, would mean reworking the whole `startTime` chain and its 30-second stop, which is more than the leak needs.

The test grants RECORD_AUDIO, opens the record dialog and notes the existing "Timer-" threads. It then presses the button and waits about three and a half seconds. `tv_recording_time` should read "4”", which proves three ticks happened. Exactly one new timer thread should remain, for the next tick. After ACTION_UP, that thread should stop being alive.